When a download finishes in the data tunnel's download listener, the success path clears the task from the tunnel's futures and tasks and saves the task config without any coordination with other threads. The failure path (missing or mismatched file) never removes its future at all. A stale future can linger, and concurrent updates can leave the maps or the saved config inconsistent. Both outcomes should leave the tunnel's bookkeeping clean and consistent.

Today, on success, the listener sets the status to DOWNLOADED. It then calls futures.remove, tasks.remove and saveTaskConfig on the tunnel as three separate steps. Another thread could be adding or removing tasks on the same tunnel at the same time. It could then see a half-updated state, or save a config that doesn't match the maps. On failure, the file is deleted and the status reset to NEW, but the entry in futures is left behind. The tunnel probably treats that resource as still in flight, so a retry may be blocked or confused.

I'll lock on the tunnel object itself for the success-path cleanup, so the removals and the save happen as one unit. I'll also add a locked futures.remove on the failure path. The key stays in tasks on failure, so it can be scheduled again. Whether the tunnel's own methods that touch futures and tasks also synchronize on the tunnel needs checking, because the lock only helps if they do.

PostDownloadTask submission, the log call and reportStatus stay outside the lock, so slow work doesn't hold it.

A test should check three things. A failed download leaves no future for its key but keeps the task. A successful one leaves neither, and the saved config omits it. Concurrent completions don't corrupt the maps.